Several Robolectric tests wait for a particular endpoint to answer, and each one builds its own watcher on the app's request queue. Some record finished URLs in a list. Others flip a boolean through a request event listener. These copies drift apart and are easy to get wrong. I want one shared way to wait for an endpoint, so the tests stay short and consistent.

Today OtherUserActivityTest and GirlDetailActivityTest each build a synchronized list. They attach a RequestFinishedListener to sfApplication's request queue and scan the list for an endpoint substring. GirlDetailActivityTest also has a private answers helper that counts matches while holding the list's lock. UpdateCheckerTest and GirlFeedTest instead use addRequestEventListener with a one-element boolean array, matching REQUEST_FINISHED against "app/version" or "common_beauty_property". StartSupport already provides the until poller, so it is the natural home for a shared recorder and counter.

I'll move both pieces into StartSupport. One part starts recording finished URLs from now on and returns the synchronized list. The other counts the URLs that contain an endpoint, locking the list while it streams, because the listener adds from another thread. Returning a count rather than a boolean keeps the "reloaded, so more than 1" check in GirlDetailActivityTest expressible.

Each test then records before it triggers the action and polls until the count reaches the threshold. The RequestQueue imports and the ArrayList/Collections imports become unused in those tests and should go.